The store locator listing updates its store list from the network callback, which may run off the UI thread. The adapter can then see new data before it is notified, and a layout may trip over the mismatch. The list should change only where the adapter is told about it.

In StoreLocatorListingActivity's onSuccess, I take the list from the Stores resource and, when it isn't null, assign it to mStores right away. Only then do I post a Runnable through runOnUiThread that calls mAdapter.notifyDataSetChanged() and hides mConnectionView. The callback may run on a background thread, so between the assignment and the posted notification a layout pass can read mStores through the adapter while the adapter still thinks the old data is current. ListView is strict about item counts changing without a notification.

The fix is to move the mStores assignment inside the posted Runnable, just before the notification, so the data swap and the notify happen together on the UI thread. For the Runnable to capture stores, the local has to be declared final. A null list still leaves mStores unchanged, as it does today, and the comment is updated to say that the list itself is now posted too. I am keeping the same structure rather than adding synchronization, because the adapter only reads on the UI thread. The other list activities have the same pattern and get the same treatment. A test should check that mStores does not change until the posted Runnable runs.